The injector factory still checks incoming instances against the old screen and view classes (ActivityScreen, MainView, HostedScreen, ListPanel, SearchPanel and HostScreen), while the injectors it builds now fill fields on the fragment-based screens: history, home, the business screen, browser and browser tab. Because of this mismatch, injecting any of the new fragments fails at that first check, before a writer is even built, so those screens never receive their dependencies. The factory's per-kind type checks need to agree with the fragments that each kind's injector actually serves.

WrapperFactory switches on kind. Each branch first casts the incoming instance to a target type and calls getClass() on it, which throws a NullPointerException on a null instance before any writer exists. It then returns the StateWriter overload for that kind. The comment inside the switch warns that the two numberings must stay in step. StateWriter's states 0, 1, 4, 5 and 6 now cast their target to HistoryFragment, HomeFragment, Bsabusiness, BrowserFragment and BrowserTabFragment, and they set the Android injector through DaggerFragment_MembersInjector instead of assigning a hostActivity field. WrapperFactory still casts to ActivityScreen, MainView, HostedScreen, ListPanel and SearchPanel. As a result, any real new fragment fails the factory's guard cast, and an old-style object would get past the guard only to fail later inside StateWriter.

The fix is to make each guard cast name the same class that the matching StateWriter state expects: HistoryFragment for 0, HomeFragment for 1, Bsabusiness for 4, BrowserFragment for 5 and BrowserTabFragment for 6. Kinds 2, 3 and 7 already agree (Dsabocument, VideoFragment, ButtonListFragment), so they stay as they are. I could drop the guard casts and depend on StateWriter's own cast, but the guard exists to fail at construction time rather than at injection time, and I want to keep that behaviour.

The default branch builds a TypeMap from a HostInjector, and HostScreen as a type is going away with the rest. I'll cast to androidx Fragment there. That keeps the null check and a basic type check without naming a specific screen class that the TypeMap path probably doesn't need. The HostInjector cast on the source is unchanged, so a PageInjector source that reaches default still fails that cast, as the comment says. Kind 8 sits outside the hunks I'm editing, and I still need to check that its guard also matches its StateWriter state. Once this is done, the old imports have to go and the new ones have to be added. I also need to search for any remaining references to the removed screen types elsewhere.

Tests should cover each of the kinds 0 to 7. For each kind, a matching fragment instance should produce a StateWriter, a null instance should throw a NullPointerException, and an instance of the wrong fragment type should throw a ClassCastException at the factory, not inside StateWriter. The default path should return a TypeMap for a Fragment when the source is a HostInjector.